The balance-log test only checks that the log screen lists at least two rows. It never checks what those rows say. A wrong sign, amount or type label on an entry would still pass. The test should confirm that a top-up appears as a credit and an order payment as a debit.

Right now balanceLog opens BalanceDetailActivity and asserts that rv_recyclerview has two or more rows. That proves the list fills up, but nothing about each entry. I want the first row to read as a credit of +600 labelled 充值, and the second as a debit of -100 labelled 订单支付. Those values probably come from the fake data behind the screen, and I still need to confirm that order.

I'll take each row's itemView from findViewHolderForAdapterPosition and flatten its text with ShopFlow.textOf, the same helper MineMemberJobsTest uses. Checking with contains keeps the test independent of how the row's views are laid out. The second holder may not be bound yet, so I scroll to position 1 and call settle before reading it. Each assertion uses the row text as its message, so a failure shows what the row actually displayed.